The screen-keep-on toggle handler is cluttered. It copies the 屏幕常亮 field into a local variable, then tests that boolean once with if and again with a negated else-if. This is pure cleanup: I want the handler simpler to read, and it should keep the same behavior.

Right now the handler stores 屏幕常亮 in a local isOn. It branches on isOn, and the second branch is "else if (!isOn)". That can never be false once the first test fails, so it is just a plain else written out longer, and a reader has to check that no third case exists. The local copy adds nothing either. Nothing between the test and the branches changes the field, so testing 屏幕常亮 directly gives the same result.

I'll test the field in the if and use a bare else. Inside each branch the order stays the same: the 系统设置1 call comes first, then the field is updated, then the image on 开关_屏幕常亮. That order matters because the comment relies on the field and image staying in step if the system call throws. A test should cover two things: the first click after startup turns the mode on and shows "focused.png", and a second click turns it off and shows "default.png".